The account screen's top app bar gets its title, navigation icon and actions slots through `rememberComposableLambda`, which is called on `Expect_jvmKt`. That is the wrong owner for the function. The screen should reference it from the Compose runtime class that actually provides it, so the account screen builds and behaves consistently with the other screens that use it.

In `AccountScreenLambda11`, when `composer.shouldExecute` allows the body to run, `AppBarKt.TopAppBar_GHTll3U` receives three composable slots. They are a title built from `SettingsLambda1`, a navigation icon from `TasksScreenLambda0` wrapping `onNavigateBack`, and actions from `AccountScreenLambda17`. Each slot is wrapped with `rememberComposableLambda`, and all three calls currently go through `Expect_jvmKt`. The neighbouring account-screen lambdas (18, 19, 14 and the content lambda) all move to `ComposableLambdaKt` for the same call, and their other helpers also move to the classes that actually define them, such as `PaddingKt` and `AnimatedContentKt`. So the cause here is probably the same: `Expect_jvmKt` is not where this function lives.

My plan is to swap the import and the three call receivers to `ComposableLambdaKt`. The keys 237599581, -481225061 and -148407918 stay as they are, and so do the wrapped lambdas and the composer argument, so slot identity and recomposition keys are unchanged. Nothing else in this class uses `Expect_jvmKt`. A test should compose the account screen and check that the title, the back navigation (calling `onNavigateBack`) and the action buttons still render and respond.